The daily bonus block uses ad-hoc names for its scope, button padding, button colors and button shape. Those names don't match the standard Compose vocabulary that the surrounding screens are moving to. This makes the code hard to read and inconsistent with the rest of the UI. It should use the standard types and defaults for the content scope, content padding, button colors and rounded shape, with rendering and behavior unchanged.

Right now `invoke` casts its scope argument to `ChatScreenParams`, even though the only thing it does with it is a null check via `getClass()`. The claim button's setup also draws on unclear helpers: `PaddingSpec` from `ButtonStyles.PADDING`, `Sizes` from `ButtonStyles.colors`, and `RoundedShape` from `ShapeFactory.rounded(14.0f)`. The names mislead. A value called `Sizes` holds button colors, and the scope type has nothing to do with chat parameters. The sibling screens are being moved to `PaddingValues`, `ButtonColors`, `Shape`, `ButtonDefaults` and `RoundedCornerShapeKt.RoundedCornerShape`. I'll do the same here so this block reads like `DailyBonusContent`, its counterpart.

This is a renaming only. The arguments must stay exactly as they are: the accent color, `Color(4279571717L)`, the two `0L` values, the changed mask `12`, and the 14 corner radius. The claim modifier, with its 50 minimum height and open maximum, stays untouched. I'm keeping the local name `sizes` to limit churn, even though it's now typed `ButtonColors`. The scope cast changes to `ContentScope`, so I still need to check that whatever invokes this lambda passes that type; a mismatch would fail at runtime in the cast. A test should confirm that the claim button, found by its "daily-bonus-claim" tag, still renders with the same colors, shape and minimum height, and that clicking it still reaches the claim action.